The Alipay binding screen still uses the old content and status-bar helpers: the ActivityExtensions content setter, ContentSetter.prepare, the systemui StatusBarHelper and the util setTransparentStatusBar. Move it onto the helpers the other user screens are moving to, so every screen sets itself up the same way and the old helpers can eventually go.

In onCreate, BindingAlipayAct calls setTransparentStatusBar(this.window) from util. It then calls StatusBarHelper.setDecorFitsSystemWindows from systemui, ContentSetter.prepare with an empty block, and finally ActivityExtensions.setContent with DialogComposables.alertLambda. The blacklist, area-select and anchor-audit screens are moving off this exact pattern. The wallet, VIP and visitors screens are converging on the same target from a different set of helpers. I want this screen to follow the same target: window.setTransparentStatusBar() from app.util2, StatusBarHelper from statusbar, ContentSetter.setPageAction(this) {}, and the androidx setContent(content = ...).

The existing comment says prepare runs with an empty block before setContent and that every screen keeps this order. I keep that order: status bar first, then insets, then setPageAction, then setContent. The import swaps have to land in the same pass or the file won't compile. I'm assuming setPageAction is a drop-in for prepare, but that still needs a look. A check should confirm the screen still shows the alert content edge to edge with a transparent status bar.